The payload for uploading a mechanic's appended repair subjects has the wrong shape. Parts and the subject id sit beside the order code, so each entry in the subjects list cannot carry its own id and parts. Each subject should carry its own id and parts so the server gets a correct request.

Right now MechanicAppendSubjectUploadBean holds ordercode and a subjects list typed as MechanicAppendSubjectUploadBean.SubjectsBean. It also holds a single parts list and a single subject_id at the top level, with getters and setters for both. The subjects list says the request covers several subjects, but per-subject data has nowhere to live except one shared slot. That slot is serialized as top-level keys, which is probably not what the server expects. The nested type the list refers to is probably missing or empty. The related beans, LiRepairProjectBean and RepairProjectBean, have the same problem: per-item fields are hoisted onto the outer class. Those beans are being fixed in the same way.

I will move parts and subject_id, with their accessors, into a static nested SubjectsBean that implements Serializable. The outer class keeps only ordercode and subjects. Keeping the fields at the top level and sending one subject per request would make the subjects list pointless, so I reject that. Any callers that call setParts or setSubject_id on the outer bean still need a look. They must build SubjectsBean entries and add them to the list instead. A test should serialize an order with two subjects. It should check that each entry carries its own subject_id and parts, and that no top-level parts or subject_id keys appear.